In GraphicsCanvas, the field that holds the wrapped Graphics object is named `canvas`, and so is the parameter of `setTarget`. The class itself is a canvas, so reading `canvas.drawImage(...)` or `canvas.setColor(...)` inside it is confusing: it looks like the wrapper calling itself rather than the underlying Graphics. Please rename the field and the `setTarget` parameter so they say they hold a Graphics. Behaviour must not change: every drawing, colour, clip, font and RGB call should still go to the same Graphics object that `setTarget` supplies.

GraphicsCanvas wraps a Graphics object. `setTarget(Graphics canvas, int width, int height)` stores that object in a package-visible field called `canvas`. Every drawing method forwards to it: setFont, the sprite drawImage path, setColor, setColorRgb, setClip, drawLine, drawRect, fillRect, drawString, getColor, drawRgb and the drawRegion call near the end. The trouble is only the name. Inside a class named GraphicsCanvas, a field called `canvas` reads as if it means the wrapper itself. That makes the forwarding calls look recursive or ambiguous to a reader, and the type is plainly a Graphics.

The fix is to name the field after what it holds, so I'm calling it `graphics`. I'll give the `setTarget` parameter the same name, so `this.graphics = graphics` keeps the usual shadowing pattern already used for `width` and `height`. I also considered a getter or a more elaborate name like `target` or `g`. `setTarget` hints at "target", but that word is just as vague as "canvas", and `g` is terse. `graphics` matches the type and the class name, so it reads best.

Every reference inside the class has to be renamed, and a missed one would fail to compile, which helps here. I need to cover every method body that touches the field, including the ones lower in the file such as getColor, drawRgb and the region-drawing method that calls drawRegion with transform and alignment. Methods that only delegate to other methods of this class, such as the clip reset or the outlined-text helper, probably don't reference the field directly. I should still check them.

The field has default (package-private) access, not private. Other classes in the same package could read or assign `canvas` directly. A rename would break them at compile time, so I need to search the package for any `.canvas` access on a GraphicsCanvas instance and update it. Callers that go through `setTarget` are unaffected, because the method's signature keeps the same types and order. Reflection or serialization by field name would be a quieter break, so that still needs a look too.

No behaviour changes, so a test only has to confirm that the forwarding still works. After `setTarget`, calling setColor and then getColor should return the same value from the supplied Graphics. fillRect, drawLine, drawString and setClip should reach the same object. The project should compile cleanly with no remaining references to the old field name.